The more-games list breaks when a game entry in the server data has no "latestBuild" value, because parsing stops with an error. Also, after one of the server callbacks finishes, nothing is told that loading ended, so the screen can wait forever. Both should complete cleanly.

When each game description map is parsed, `latestBuild` is read by casting `gameDescr.get("latestBuild")` straight to `Integer` and unboxing it into an `int`. If the key is missing, `get` returns null and the unboxing throws a `NullPointerException`. Nearby fields such as `appUrl` already check `containsKey` first. I'll do the same here and default `latestBuild` to 0 when the key is absent. A build of 0 should then read as "no newer build known" wherever it is compared, but I still need to check those comparisons. `iconUrl` is only cast, so a missing value stays null and does not throw.

The second problem is in a response callback. It ends after a `catch(ClassCastException e) {}` and reports nothing, so code waiting on `onGotMoreGames` is never told that loading finished. I'll call `onGotMoreGames(false)` at the end of that callback, after the try/catch, so it runs even when the cast fails. What `false` means still needs a look in `onGotMoreGames`. Tests should cover an entry with no "latestBuild" that parses without error, and the notification firing in both the normal and the cast-failure paths.